In the reader's settings, choosing a different font type (Lato, Libre Baskerville, or the system font) has no visible effect: the page text keeps laying out and drawing in the same face. Picking a font should change the typeface of the book's text, and going back to the system font should restore the original look.

Today the paints in PageLayout are built once, with text size and colour taken from ReaderOption. The body text paint in Folder, textPaint, never gets a typeface, and neither does the bold paint above it. So whatever font the reader picks is stored in the option but never reaches the paint that measures and draws the page. I could set the typeface when the paint is built, but the font can change while the layout object lives on, and a value set at build time would go stale. Instead I give the paints a getter that copies the option's current typeface onto the paint at each use, so layout and drawing always see the chosen font. ReaderOption needs an accessor for the typeface value, where null means the system font. Setting null on the paint is what brings the default back.

The test has to run under native graphics, because only then do glyph widths depend on the typeface. I measure one sentence with the starting paint, then click Lato, Libre Baskerville and System in turn, measuring after each. The three widths must all differ, and the width after System must equal the starting one.